When the conversation screen is closed, the background thread behind its message handler keeps running. Each time the screen opens and closes, another idle thread is left behind. Closing the screen should fully shut down its background work so these threads stop piling up.

In onDestroy the activity currently only calls super.onDestroy() and threadHandler.setActivity(null). That cuts the handler's link back to the activity, but the Looper the handler runs on stays alive. That Looper probably belongs to a HandlerThread started in init or nearby, which still needs checking. Because the loop never ends, each visit to the screen leaves a thread parked in Looper.loop. The fix I want is to quit threadHandler's Looper in onDestroy, right after clearing the activity. I prefer quit over quitSafely because any sends still queued at that point would reach a null activity anyway. I also have to confirm the handler is not bound to the main Looper, since quitting that one would throw.

Inside handleMessage, MSG_SEND_SMS calls this.activity.doMessageSend. I'll simplify that to activity.doMessageSend, which behaves the same. Neither version checks for a null activity, so a message that is already mid-dispatch during teardown still needs review. A test should open and destroy the activity and then assert that the handler's Looper thread has ended.